The video scan screen misbehaves in several ways. Sorting can be chosen while the scan is still filling the list. Rows with equal sizes have no consistent order, which the sort may reject. After a sort, the open row's option menu is tracked at the wrong position. An encrypted video stays in the list. Renaming a video drops its title and favorite state. Each video's thumbnail lookup keeps a cursor open until the screen closes. The sibling scan screens share most of these problems. All of this should behave predictably, and the screens should stop holding database resources they no longer need.

The scan loop runs one thumbnail query per video through managedQuery. That ties every one of those cursors to the activity, so a library of N videos leaves N thumbnail cursors open until the activity goes away. I want only the outer media cursor to stay managed. Each thumbnail lookup should go through getContentResolver().query and be closed right after it is read. A plain query can return null, so the null check has to cover both the moveToFirst call and the close call. A video with no thumbnail row, or no cursor at all, still keeps a null thumb path. I'm making the same change in the sibling scan activities, because they copy this loop.

The sort comparator passes its result through return_sort. That method never returns 0. With flag 0, it gives -1 when Sort is false and 1 when Sort is true, so compare(a, b) and compare(b, a) can both come out as -1. That breaks the comparator contract, and the sort can probably throw on a long list or just shuffle equal items. The fix is to return 0 when flag is 0 and leave the reversal logic alone. Sizes that fail to parse already become 0, and they will now keep their order. The existing comments in the size comparator and above return_sort describe the old -1/1 behaviour, so they need updating too.

old_position stores the index of the row whose options are open. Sorting reorders the shared list but leaves old_position pointing at the old index. I could reset it to 10000 on every sort, but that would forget a row that is still open. Each VideoInfo already carries isOnClick, so I'd rather recompute old_position in initRecyclerView. I'll set it to 10000 and then scan for the row that is marked open. If more than one row is marked, the last one wins, which is acceptable. I'll also ignore sort choices while llPb is visible, because sorting a list the scan is still appending to is unreliable.

In both delete branches, mAdapter.remove already notifies the adapter, and the code then calls notifyItemRemoved a second time. That double notice can confuse RecyclerView's bookkeeping, so I'll drop it and keep notifyItemRangeChanged to rebind the positions that follow. When encryption succeeds, the file has moved into the app's Video directory, so its row should leave the list right away. I'll remove it and reset old_position before the dialog opens.

The rename path builds a new VideoInfo but never copies the title or the favorite flag. Favorites are keyed by display name, so any FavoriteVideo saved under oldFileName also goes stale. I'll copy both fields. I'll also update every matching favorite with the new display name and newPath before setData. I still need to check the other places that read favorites by name, to make sure nothing caches the old name. Separately, the method that opens publicSQLiteOpenHelper ends without closing it. I'll close it at the end, after confirming nothing later in that method or elsewhere reuses that helper instance.

Tests should pin down several things. return_sort(0, false) and return_sort(0, true) should both return 0, and a size sort of items with equal or unparsable sizes should keep their input order. After a sort with one open row, old_position should equal that row's new index, and with no open row it should be 10000. A sort request made while the progress view is showing should leave the list unchanged. A rename should carry over the title and favorite flag and leave no favorite under the old name. A successful encrypt should shrink the list by one.